The Druid pool's minimum idle setting is silently overwritten by the max-idle value, so the configured minimum never takes effect. Read-only statements also ask the driver to fetch rows in reverse, although the results are read forward only. Both should follow the configuration and how the results are actually read.

In the data source setup, `setMinIdle` is called twice: first with `jdbc.getMinIdle()`, then again with `jdbc.getMaxIdle()`. The second call wins, so the pool keeps max-idle connections as its floor and the configured minimum is ignored. That looks like a typo for a max setting. I'll just drop the second call so `getMinIdle()` governs, rather than mapping `getMaxIdle()` onto some other Druid property. Druid doesn't really use a max-idle concept, and guessing a mapping could change pool sizing in ways nobody asked for.

For read-only connections, the statement is prepared with `TYPE_FORWARD_ONLY` but then set to `FETCH_REVERSE`. That direction hint contradicts the forward-only result set, which is how the rows are actually consumed. Drivers may reject it or ignore it. `FETCH_FORWARD` matches the cursor type. It also fits the fetch-size streaming that follows for MySQL statements. A test should check that the built pool's min idle equals the configured value, and that read-only statements report forward fetch direction.